The live TV search handler still relies on a JSON layer whose types have unclear one-letter names, and it implements a callback interface that the rest of the networking code is leaving behind. The search presenter and the other result handlers are moving to Gson and to the shared `ResponseListener` callback in the app's network package. This handler needs to move too, or it no longer fits what `ApiRequest` expects. Live TV search results should still parse into the list, show in the grid, and filter as the user types into the search field.

Today `onSuccess` reads the response with a helper whose name is unclear and gets back an object type `q`. It takes the "BENKKSTUDIO" array from it, of type `k_2`. It then builds one `LiveTvItem` per element from "livetv_name", "livetv_url" and "livetv_image", using accessors `q(...)` and `p()` whose meaning I can only infer from usage. Parse errors are caught as `v`. The class implements `network.ResponseCallback` with `onSuccess` and `onFailure`. The presenter and the series handler are switching to Gson and to `app.network.api.callback.ResponseListener`, which uses `onError`. If this handler is left as it is, it probably won't be accepted where the presenter passes it to the request.

I'll map each call directly. `JsonParser.parseString(...).getAsJsonObject()` replaces the parse step, and `getAsJsonArray("BENKKSTUDIO")` replaces the array lookup. Each element is read with `get(i).getAsJsonObject()` and each field with `get(...).getAsString()`. The catch becomes `JsonParseException`. Gson's syntax errors are `JsonSyntaxException`, a subclass, so malformed input still lands in that catch and the code still reaches `setLoading(false)`. I'll keep the parsing structure and the response-level key the same so the behaviour doesn't shift during the migration. The series handler does its own markup stripping first, while this one parses the raw response, and I'll keep that difference.

The layout binding now names the search field `searchInput` instead of `searchBar`, so the watcher registration has to follow it. The interface swap means renaming `onFailure` to `onError`, which I'll leave empty. A test should feed a small response with a "BENKKSTUDIO" array and check that `recentResults` gains items with the right name, url and image. It should also feed malformed JSON and confirm that loading is still cleared.